Toast calls across the app pass a bare 0 as the duration to MAToast.makeText. This hides the intent and invites mistakes when someone later edits the value. Every such call, including the error toast in the project trackers fragment, should state its duration by the platform's named constant. What users see must not change.

In the project trackers handler, a message with what 1, arg1 577 and arg2 4 shows message.obj as a toast through MAToast.makeText, with the literal 0 as the duration. That 0 is the value of the short duration, but a reader can't tell that at a glance. A stray edit could also swap in a number that isn't a valid duration. The same pattern runs through the tracker, wiki, library, rating, hashtag and status screens. I want the whole project to move together rather than this one file. Using Toast.LENGTH_SHORT keeps the behavior the same and only needs the android.widget.Toast import here.

I'm not adding a wrapper overload or changing MAToast's own default, since that would widen the change for no gain. Nothing about the branching changes: the arg2 check and the null-obj handling for gotEmpty stay as they are. No new test really applies. Building the project and checking that every MAToast call site still compiles is enough. A grep for remaining literal 0 durations would catch stragglers in the files not covered yet.